The oil depot detail screen crashes when the server answers one of its requests with an empty JSON array. Today only a null result is guarded against. The screen should skip setting the link and the middle and bottom images when no entry arrives, not crash.

In OilDepotDetailActivity, three response handlers each parse the body with Gson into a List<OilModel> and then read model.get(0). One stores getHref() into guid. The other two load getImgsrc() into the middle and bottom images through Glide. Each is guarded only by model != null. Gson returns null for an empty or "null" body, but an empty JSON array "[]" parses to an empty list. That passes the check, and get(0) then throws IndexOutOfBoundsException.

The fix is to also require !model.isEmpty() in all three places, so every read of the first element is covered the same way. I'm keeping the existing per-handler structure rather than pulling it into a shared helper, to keep the change minimal. When the list is empty, guid probably stays at its previous value and the images stay unset. Whatever later uses guid still needs a look to see how it copes with that. A test should feed "[]" to each handler and assert there is no crash. It should also check that a non-empty array still sets guid and loads the images.